Several endpoint constants in the Conn interface have misspelled names: WECHATE_LOGIN, AFTER_SLAES, GOO_TAKE_STORE_LIST, DISTRIBUTION_BECCOME_QUERY_POINT, and a family of cart constants ending in NOLIGIN. The typos make them hard to find by search and easy to mistype, and they sit beside correctly spelled siblings such as NOLOGIN_CAR_NUMBER. The constants should be renamed to their correct spellings, and every reference to them across the app should be updated. The request paths they hold must not change, because the backend contract stays as it is.

Conn is an interface that holds the server paths as String constants. Post classes bind to those paths through the @HttpInlet annotation. A few of the constant names contain spelling mistakes. WECHATE_LOGIN should be WECHAT_LOGIN. AFTER_SLAES should be AFTER_SALES. GOO_TAKE_STORE_LIST is clearly meant to be GOOD_TAKE_STORE_LIST, which matches the GOOD_COUPON_LIST just below it. DISTRIBUTION_BECCOME_QUERY_POINT has a doubled C that its neighbour DISTRIBUTION_BECOME_DIST does not. Then there are the "not logged in" cart constants EDIT_CAR_GOOD_ATTR_NOLIGIN, CAR_GOOD_ATTR_NOLIGIN, CAR_ADD_NUMBER_NOLIGIN, CAR_REDUCE_NUMBER_NOLIGIN and CAR_DELETE_NUMBER_NOLIGIN. They are spelled NOLIGIN, while ADD_CAR_NOLOGIN and ADD_GOOD_LIST_NOLOGIN in the same block use NOLOGIN. That mix is the real hazard: someone looking for the no-login variant types NOLOGIN and misses half of them.

Only the identifiers are wrong. The string values are the real backend routes, for example "applet_my/app_login", "order/orderAfterSaleList" and "login_cart/update". They have to stay byte-for-byte identical. I am doing a pure rename of the Java symbols and leaving every value and every trailing comment as it is.

One option is to add correctly named aliases and keep the old names around, possibly deprecated. I don't think that pays off here. Conn is internal app code, not a published API. The compiler will catch every stale reference, and keeping two names per path recreates exactly the confusion I'm trying to remove. A hard rename is cleaner.

That means every use site has to change along with the constants. I already know of three. AfterSalesPost2 uses Conn.AFTER_SLAES in its @HttpInlet. DistributionBecome uses the misspelled query-point constant. ThreeLoginPost, the WeChat/QQ/Weibo login, uses WECHATE_LOGIN. The cart constants and GOO_TAKE_STORE_LIST are probably referenced by the cart and goods post classes, and I still need to search the project for each old identifier to be sure none remain. Annotation arguments must be compile-time constants, so a missed reference fails the build instead of misbehaving quietly. I also need to check for references outside Java that the compiler would not catch, such as reflection or strings that spell out the constant names. I don't expect any, but it is worth a search.

GOO_TAKE_STORE_LIST and SELF_LIFTING_LIST both hold "goods/take_list". That duplication existed before and stays as it is; I am only fixing the spelling, not merging the two. I'm also leaving alone names that are odd but consistently spelled, such as the CAR_ prefix for cart and AfterSalesPost2, to keep this change narrow.

For verification, the main check is that the project compiles with no remaining reference to any old name. A simple test could also read the renamed constants and assert that they equal their expected path strings. For example, Conn.WECHAT_LOGIN should be "applet_my/app_login", Conn.AFTER_SALES should be "order/orderAfterSaleList", and Conn.CAR_DELETE_NUMBER_NOLOGIN should be "login_cart/delete". That pins down that the rename did not touch any route. A quick manual run of the WeChat login, the after-sales list and the logged-out cart add, reduce and delete actions would confirm the requests still reach the same endpoints.